The chapter list fragment for audiobooks no longer builds against the reorganised playback and download kit. Its download manager, download task, download state and play observer types now live in other packages. Several observer callbacks, the task lookup, the current-fragment helper and the book VIP jump also have new names. Other screens, such as the chapter adapter and the player state code, already use the new layout. This fragment needs to match them, so that chapter rows refresh on play events again, downloaded chapters can still be deleted, and failed paid chapters still lead to the VIP page or the must-buy toast.

Today the fragment imports `DownloadManager` from `download`, `DownloadTask` from `downloadtask`, `PlayObserver` from `playobserver`, and `DownloadState` from `cn.zenrevik.changtingkit.mgr.download`. Its play observer overrides `onPlayPause`, `onPlayResume`, `onPlayStop()`, `onPlayStart` and `onPlayError`. Each one lets the base class run first and then calls `chapterAdapter.notifyDataSetChanged()`. The charge lookup only runs while `NavigationUtil.getTopFragment()` is a `TingShuAlbumDetailFragment`. A VIP charge result opens `JumpUtils.openAudioBookVip`. Deleting a downloaded chapter looks up its task with `findTask`.

None of these names match the kit any more. The neighbouring files that change alongside this one show the new layout. `DownloadManager` is now in `cn.zenrevik.changtingkit.mgr.download` and `DownloadTask` is in `cn.zenrevik.changtingkit.core.play.download`. `DownloadState` is in `cn.zenrevik.mod.download` and `PlayObserver` is in `listening`. The task lookup is `getTask`, and the navigation helper is `getCurrentFragment()`. `ChapterAdapter` already uses `getTask(chapter.mRid)` and the new `DownloadState`, so the fragment and its adapter must agree on these types.

I'll rename in place rather than add bridging wrappers. The fragment's behaviour shouldn't change, and a shim would keep two names alive for one concept. For the observer, `onPlayPause` becomes `onPause`, `onPlayResume` becomes `onContinue`, and `onPlayStart` becomes `onRealPlay`. `onPlayStop` now takes a `boolean isSuccess`, and `onPlayError` becomes `onPlayFailed` with the same three parameters. I still need to check these against `listening.PlayObserver` itself. Keeping `@Override` on every method matters here: a misspelt name without it would compile and then never be called, and the rows would stop refreshing without any error. Each body keeps its existing early-return guard. Each override still calls the matching super method before it redraws.

For `onPlayStop(boolean isSuccess)`, I'll pass the flag through to super and redraw either way. The list should refresh on any stop, and branching on the flag would be a behaviour change. `chapterAdapter` is still not null-checked in these callbacks, so registration in `onViewCreated` must still come after `initViews`. Nothing in this change alters that order.

On delete, the result of `getTask` goes straight into `deleteTask`. I need to confirm how `getTask` behaves when a rid has no task, and whether `deleteTask` accepts null. On success the list should still reload from page 0, so the deleted chapter drops out of the downloaded list. `getCurrentFragment()` has to mean the same thing `getTopFragment()` did. If it doesn't, the charge lookup gate changes. That gate is the detail fragment being on top, a chapter with `mPayType == 0`, and an error of -5, -6 or -7. The VIP branch only changes the jump call's name. The toast with `tips_need_buy_book` stays as it is.

Any other references in this file to the old names need a sweep, such as other observer overrides further down. Further files that aren't part of this edit probably need the same moves. A test should cover the following. Pause, continue, stop with either flag value, real play and play failure each redraw the chapter list. Deleting a downloaded chapter removes it after the reload. The charge lookup runs only when the album detail fragment is current and the error code is one of the three. A VIP result opens the VIP page and a non-VIP result shows the must-buy toast.